BettingProfileActiveViewModel does not compile. Its constructor runs five Intrinsics.checkNotNullParameter calls before the super(...) call, and Java requires the superclass constructor call to come first. The same problem exists in the settled, winners and losers view models. The goal is a constructor that compiles, still checks all five dependencies for null, and passes the same arguments, including the false flag, to the base class.

At the moment the constructor opens with null checks on args, userProfileBetsListRepository, jalvedorStateMapper, noResult and evlaFenAnalyticsCopyUseCase. Only after that does it call super(...) with false as the first flag. Java does not allow statements before an explicit super call, so the class cannot be built. BettingProfileSettledViewModel, WinnersTopTicketsViewModel and LosersTopTicketsViewModel are built the same way and need the same fix.

The simplest fix is to leave the super call exactly as it is and move the five checks after it. I considered wrapping each argument in a check inside the super call, which would keep the "fail before the base class" order. However, Intrinsics.checkNotNullParameter probably returns nothing, so it cannot be used inline. Switching to a different helper would also make this class differ from its three siblings. The cost of moving the checks is that a null now reaches BaseUserProfileViewModel first. If the base constructor uses that argument, the failure probably comes from there, without the parameter name. I still need to check what the base class does with each argument. The comment that promises the check runs before the base class also needs checking. A test should confirm that valid arguments construct the object with the false flag, and that passing null for each parameter still fails.